The cancel listener for the delete-image confirmation dialog in the fullscreen preview fragment has a garbled, abbreviated name that is hard to read and search for. Give it a clear, conventional name so the code is easier to maintain. Behaviour must stay the same.

FullscreenPreviewFragment builds an AlertDialog for deleting an image. It sets its negative button with a field named deleteDiaLogCancelLi, an anonymous DialogInterface.OnClickListener whose onClick does nothing. The odd mixed casing and the truncated "Li" make it unclear what the field is, and they break naming consistency with the rest of the class. This fits a wider cleanup of unclear names, such as callback parameters and onAttach arguments in other classes. I rename the field to deleteDialogCancelListener and update the one place it is used, the setNegativeButton call in the view setup.

This is a pure rename of a private field, so no callers outside the class can depend on it. I still search the project for the old name to make sure nothing else refers to it, such as reflection or another class in the same source tree. I am not changing the listener's empty body or the dialog's message and button text. No behavioural test is needed beyond checking that it compiles and that the cancel button still just dismisses the dialog.